On the choose-topic screen, tapping Done only closes the activity and does nothing else. Done should go through the same shared click handling the other signup screens use for this step, so that the flow continues consistently rather than just dismissing the screen.

Right now `ChooseTopicActivity` wires `binding.doneButton` to an inline lambda that calls `finish()`. That drops the user back to wherever they came from, and it skips whatever the signup flow is meant to do after topic selection. There is an `ActionClickListener` in `signup.listeners` that takes a context and an integer action code. I'll reuse it here rather than write a second inline handler, so that this screen follows the same routing as the rest of signup. It's unclear from this file what action 8 means, so I still need to check in the listener that 8 is the right code for "topics done". I also need to check whether the listener itself finishes the activity or starts the next one.

The import is the only other change in this file. The toolbar and `LinearLayoutManager` setup stay as they are, and so does the `TopicAdapter` wiring. A test should tap Done and assert that the listener's action-8 behaviour happens, not just that the activity finishes. It's also worth checking that the chosen topics are saved before that action runs.